The DAO methods that return ScopedGrantWithName never fill in a name. The paged list of grants for a table and entity, and the live single-grant lookup by uid, return bare grant rows. A screen listing grants, or showing one grant, therefore cannot show which group the grant goes to. The list-returning findByTableIdAndEntityUid already gives each grant its group name. Both WithName variants should do the same: carry the granted group's name, or null when that group isn't present locally. They should also refresh when group names change.

The async list query findByTableIdAndEntityUid already does what I want. It selects ScopedGrant.* plus PersonGroup.groupName aliased as name, left-joined on groupUid = sgGroupUid, and reads name with DaoQueries.getString. The two ScopedGrantWithName methods ignore this. findByTableIdAndEntityUidWithNameAsDataSource runs the plain BY_TABLE_AND_ENTITY query. findByUidLiveWithName runs "SELECT * FROM ScopedGrant WHERE sgUid = ?". Both only call readScopedGrant, so the "WithName" part is empty. There is also nowhere to put a name: ScopedGrantWithName is just an empty subclass of ScopedGrant, so it first needs a nullable name property.

I won't copy the join text a second and third time. I'll lift the select-plus-left-join into a WITH_GROUP_NAME constant. On top of it goes a BY_TABLE_AND_ENTITY_WITH_NAME constant with the same WHERE and ORDER BY (sgIndex, sgUid) as the existing query. The async list and the paged source both use that one constant, and the live lookup appends " WHERE sgUid = ?" to WITH_GROUP_NAME. Writing the query once keeps the join and ordering identical across the list and paged forms. I keep the join a LEFT JOIN, not an inner join, so grants to groups missing locally still appear, with a null name. The plain BY_TABLE_AND_ENTITY stays in place because other callers probably still use it; that needs a check before anything else is touched.

The paged and live results are observed, so their table lists matter. Today both watch only "ScopedGrant". Once they read PersonGroup, a renamed or newly synced group should invalidate them too, so I add "PersonGroup" to both arrays. The row mappers read the grant with readScopedGrant into a new ScopedGrantWithName, then set name from the "name" column. readScopedGrant presumably maps ScopedGrant's columns by name, and the join selects ScopedGrant.* plus the aliased name rather than PersonGroup.*. So PersonGroup columns should not clash with grant columns, but I should confirm readScopedGrant uses column names and not positions.

Edge cases: a null sgGroupUid or an unknown group yields a null name rather than a dropped row. The ORDER BY sgIndex, sgUid is unchanged, so page offsets over the paged source stay stable. If groupUid were not unique in PersonGroup the join could duplicate grants. It is presumably the primary key, which is worth keeping in mind.

The test should pin the names, not just the uids. The existing fixture has grants 1, 2 and 3 with groups 50 "Teachers", 51 "Students" and 52 absent. Loading the paged range starting at 1 with size 5 should give 1 with "Teachers" and 3 with null, which checks that the left join keeps unmatched rows. The live lookup should switch to grant 2 so that a real name comes back, asserting permissions 1 and name "Students" together. That proves both the grant columns and the joined name are read on the same row.